The group QR code screen shows a hard-coded member count of 6, whatever the group's real size is. A group that has three members still shows six. The QR screen should show the group's actual member count so the information people see there is correct.

Right now the rl_group_info_qr click handler in GroupInfoActivity calls GroupQrActivity.startActivity(this, groupId, groupName, 6). The literal 6 is passed as the count, so the QR screen's subtitle matches the group only when it has six members. GroupInfoActivity already has the loaded member list in `members`, so I can pass members.size() instead. That is the simplest source, and it avoids another lookup or fetch inside GroupQrActivity. One edge case needs a look: the click could come before the members have loaded. In that case size() probably returns 0 or a partial count, and I should confirm that `members` is always non-null when the handler runs.

The test should lock down both the title and the subtitle. The seed's group has three members, so after clicking rl_group_info_qr, tv_qr_info_main should read "新闻部工作群" and tv_qr_info_sub should read "3人". I will capture the GroupQrActivity once and check both views on it.